The expired-report log lines in ReceiverExpiredReport print the report id when a report expires on input or on retry. The operators who read these logs want the delivery label instead, so they can trace which delivery the expired report belongs to.

ReceiverExpiredReport writes two debug lines: "expired report(…) input !" when the report is first seen, and "expired report(…) retry !" on the retry path. Both currently fill the parentheses with message.getReportId(). The report id alone does not tie the entry to the delivery it reports on. Probably for that reason, the wanted identifier is message.getDeliveryLabel(). The other transmitter assistants already log a label (message.getLabel()) in their shutdown lines, so a label-style identifier fits the logs better.

I swap the accessor in both places. The two messages describe the same report, so they need to stay consistent. The surrounding text and the submit call stay as they are. I still need to check that getDeliveryLabel exists on this message type and returns something writeString accepts. I also need to know what it returns for a report without a label, in case that is null. A test should pin the exact log text for the input and retry paths, with the delivery label between the parentheses.